The row binding classes still depend on a project-local text adapter and an unclear `c()` call before requesting a rebind. They should use the standard data binding text adapter and the library's clearly named change notification instead, so these bindings read plainly and behave consistently across the app.

In this bathroom row binding, the label text is written through `TextBindingAdapter` from an in-project `adapters` package. That happens whenever `(flags & 3) != 0`, and the text is the string concatenated with a space and the count text. The model setter marks dirty bit 1, even for a null model, which yields a "null" count. It then calls `c()` before `requestRebind()`. The name `c()` is unclear, and the adapter duplicates what `androidx.databinding.adapters.TextViewBindingAdapter.setText` already does. Some sibling bindings even import a `textbinding` package instead, so the helper is inconsistent across files.

I'll switch the import and call to `TextViewBindingAdapter` and replace `c()` with `notifyChange()`. I'll do the same in every other binding that uses the old pair, so nothing is left on the old adapter. The dirty-bit logic stays as it is.

One thing still needs a look: whether the old adapter treated null or equal text the same way as the library setter.

A test should check that setting a model writes the expected label, and that setting null still produces the "null" count text.